The calendar screen's base fragment no longer builds. The calendar view model contract, the seasonal-destination helper and the shared date formats have been renamed elsewhere, but this fragment still calls the old names. That covers handing the chosen dates back to the calling fragment, the menu reset, the LiveData observers, the month ids and the cell accessibility text. The fragment should compile against the current APIs and behave exactly as before. The make-flow and manage-flow calendars, and the rest of the build, depend on it.

Today the abstract CalendarFragment uses several view model members that no longer exist under these names. In onDestroy it reads the chosen range through getDateFrom and getDateTo, formats both with FlightSegmentHelper's dateFormat and returns them to the target fragment. The reset menu item calls resetCalendarSelection with an isAutomaticReset argument. The observer setup subscribes to getContinueComponentEnabling, getBaseCalendarInitialConfig, getInvalidDateSelection, getResetCalendarRequest, getSendAnalytics and getResetEnabled. MonthDecorator gets its ids from SeasonalDestinations.getIdsArray and sets contentDescription from formats.accessibilityFormat.

The cause is only the renamed contract and helpers. The subclasses already show the same move. The manage-flow fragment reads the view model through getters such as getModeChange, getDefaultDateRange and getJourneyState. The make-flow view model now reads baseCalendarData and fromDate/toDate. So the base fragment has to follow the current names: getSelectedFrom and getSelectedTo for the result bundle; getContinueComponentLive, getInitialConfigLive, getInvalidInitialConfig, getResetConfig, getDateTapped and getCalendarEnabled for the observers; the clearSelection parameter on resetCalendarSelection; getImageResourceIds for the month ids; and descriptionFormat for the cell description.

I'll rename at each call site and leave the handlers alone. I could add adapter methods with the old names to the view model interface, but that keeps two vocabularies alive, and the subclasses have already moved to the new one. Keeping onContinueComponentEnablingUpdate, onBaseCalendarInitialConfigUpdate, onInvalidDateSelectionMessage, onResetCalendarRequested, onSendAnalyticsRequested and enableResetButton as they are keeps the change small. The abstract onSendAnalyticsRequested signature stays unchanged too, so subclasses need no edits.

Some new names do not obviously match their old meaning, and I need to check these against the view model rather than trust the rename:
- getCalendarEnabled now drives enableResetButton, so it must mean "the reset action is available" and not something broader.
- getDateTapped must emit a Boolean, because it feeds onSendAnalyticsRequested(isCalendarJust: Boolean).
- getInvalidInitialConfig must carry whatever onInvalidDateSelectionMessage expects.
- clearSelection = true must still mean what isAutomaticReset = true meant for a menu reset. If it does not, the menu reset probably behaves differently. The comment above it still talks about an automatic reset and may need rewording.
- getSelectedFrom and getSelectedTo must still return nullable dates, since the bundle code null-checks them.

Other callers of the old names elsewhere probably need the same treatment. The manage-flow fragment already uses the new getters. I should also search the project for leftover uses of getIdsArray and accessibilityFormat. Whatever descriptionFormat produces is now what screen readers announce for each cell, so its pattern should match what accessibilityFormat produced.

A test should pin down four things. First, destroying the fragment with a target that implements FragmentResultCallback puts the chosen from and to dates into ARG_DATE_FROM and ARG_RETURN_SELECT in dateFormat, and puts nulls when nothing is selected. Second, the reset menu item calls resetCalendarSelection with clearSelection set. Third, each observed LiveData reaches its handler: the reset flag toggles the reset button, and a tap event reaches onSendAnalyticsRequested. Fourth, a rendered cell gets the month id and a content description formatted with descriptionFormat.